Looking up a user by sid and opening their profile goes through its own local helper, openUserProfile. Other profile entry points, such as picking a member from a group's list, go through the shared app.chat.ui routing. Profile opening should use one shared route so every entry point behaves the same way on the nav stack.

Today lookupUserProfile searches for the user and takes the first result whose sid matches userId, ignoring case. If none matches, it falls back to the first result. With a target it calls openUserProfile(callback, target.id), and with no target it reports through BroadcastComponents.showError. The new MessageActionHandler opens a picked member's profile with registerProfileRoute from app.chat.ui. This leaves two separate paths for pushing a profile onto a NavStack, and they can drift apart.

I'll import registerProfileRoute and call it with the same NavStack and target.id. That keeps the lookup, the fallback and the error branch as they are. I'm not building another wrapper here, because a shared route already exists and the handler relies on it. Whether openUserProfile still has callers needs a look; if none remain it can probably go. A test should check that a case-insensitive sid match, and the fallback to the first result, both open the profile via the shared route with the correct id, and that an empty result still shows the error.